The data source class for the production execution cost analysis report is full of explicit casts on bare null arguments, such as a (String) cast on the last argument of QueryServiceHelper.queryDataSet and a (Long) cast on the manufacturing-org argument of CostTypeHelper.getCostTypeIdByManuOrgIdFromCal. They add noise and make the calls harder to read. I want them gone, with the report returning exactly the same data as before. The report's form plugin is getting the same cleanup.

The data handler passes null as the last argument to QueryServiceHelper.queryDataSet in two places. One is the main cost object query over "id,productgroup,probill". The other is the joined cost object query filtered on mainproobj. A third call passes null as the manufacturing org to CostTypeHelper.getCostTypeIdByManuOrgIdFromCal after the invOrg parameter is set to 0L. Each null carries a cast. A cast only matters when it picks between overloads that would otherwise be ambiguous. Here it probably does nothing, so I plan to drop the casts and pass plain null. This matches the plugin cleanup, where casts on getControl and getDynamicObject results are being removed.

The real risk is overload resolution. If queryDataSet has another five-argument overload whose last parameter is a different reference type, or if getCostTypeIdByManuOrgIdFromCal has a three-argument overload taking a different object type, a bare null stops compiling or could bind to the wrong method. A primitive long overload would not take null, so that case is harmless. I still need to check the signatures in both helpers. The build is the main check. Beyond that, the report output should be unchanged for the same parameters, both with and without a manufacturing org. I am not touching the query logic or the filters, including the joined query's lack of fixed filters.